The fridge detail screen's view model is out of step with the cooler, product-type and settings models it reads from. It reaches into them through single-letter accessors whose meaning is unclear, so nobody can tell which field feeds which value. It also uses a settings flag name and a cooler comparator that the models no longer expose. The screen should read every value through the models' real, descriptive names, with the mapping of each field unchanged. This keeps the screen building, keeps the product-type list, temperature history and alarm settings correct, and makes the mapping reviewable.

The view model builds three kinds of objects from model data. `toHistoryItem` builds a `TemperatureHistoryItem` from the current cooler and a `SettingValue`. The product-type loop builds either an `ExtendedProductType` for the "producttypemanual" entry or a plain `ProductType` otherwise. The alarm-delay path resends `temperatureAlarmOn` and the min/max limits from the loaded settings. The cooler and product-type values come through calls like `b()`, `g()`, `i()`, `d()` and `j()`, which say nothing about what they return. The stale cooler check goes through `CoolerComparator.compare`.

The models now expose named members instead. The cooler has `bottlerName`. The product type item has `description`, `name`, `label`, `unit`, `rate`, `totalValue`, `maxValue`, `averageValue`, `duration` and `minValue`. The settings flag is `isTemperatureAlarmOn`, and comparison goes through `HashCoolerComparators.instance`. I need to swap each opaque call for the member that returns the same value. Reading the existing code, `g()` is used both as the id and in the manual-type and selection checks, so that becomes `description`. `i()` becomes `name`, `e()` becomes `label` and `f()` becomes `unit`. `j()` feeds both `rate` and the temperature fallback, so both become `rate`. `d()` feeds both `customerTag` and the limit fallback, so both become `totalValue`. `b()` and `c()` become `maxValue` and `averageValue`, `h()` becomes `duration`, and `a()` becomes `minValue`. Keeping each pair of uses on the same member is what preserves behaviour.

I am also dropping the named arguments on the `ProductType`, `ExtendedProductType` and `TemperatureHistoryItem` constructors, including the trailing `note =`, and passing everything by position. Probably these types are declared in a form that does not take Kotlin parameter names, so named arguments would not compile against them. The cost is that order now carries the meaning. I have to keep exactly the previous sequence: id, name, label, unit, rate, the three tag fields, the selection flag, then duration, the alarm tag, limit and temperature for the extended type. Swapping two doubles or two strings would still compile and silently mislabel data, so that is the main risk here.

The comparator swap has to keep the contract the surrounding comment relies on. The stored cooler is replaced only when `compare(currentItem, cooler)` returns 1, and any other result leaves state alone and skips the temperature refresh. I am assuming `HashCoolerComparators.instance` keeps that meaning, but that still needs a look before I rely on it. For the alarm delay, only the property name changes. The `!!` on `settings.value` stays, so settings still have to be loaded first. The selection comparison keeps its locale lowercasing and its null-safe access on `manualProductType?.softModeId`.

A test should build a product type item with distinct values in every field and check each field of the resulting `ProductType` and `ExtendedProductType`. That includes the limit and temperature fallbacks with and without `optionalLimit` and `optionalTemperature` on the cooler view. It should also check that `isSelected` follows a case-insensitive match against `softModeId`, and that the history item carries the bottler name, tag, serial number, minimum, default value and note in the right slots. A comparator case where the result is not 1 should show that the cooler stays unchanged.